The code that reads the bundled config.ini asset into a Properties object never closes the asset stream. Each call leaks a file handle, and over time that wastes resources and can trigger strict-mode warnings. The stream should always be closed once loading finishes or fails.

Right now the package-list routine in ApplicationUpdateUtils passes SipUAApp.getAppContext().getAssets().open("config.ini") straight into p.load(...). Nothing keeps a reference to the stream, so nothing can close it. Properties.load does not close the stream it reads, so each call leaves the asset stream open until garbage collection gets to it, if it ever does. The surrounding try already catches exceptions for the whole block, so a failed open or load is handled. The only problem is the stream that stays open.

My fix is to put the stream in a local InputStream and close it in a finally block wrapped around p.load. That way it closes whether loading succeeds or throws. If open itself fails there is nothing to close, and the outer try handles that case as it does today. I'd reach for try-with-resources, but it may need a higher minimum API level than the project targets, so I'll use the explicit finally form.

This needs an import of java.io.InputStream. The iteration over the entries stays as it is.